When the Luna crash attack ends, it is supposed to push the user backwards, scaled by their extra damage. On systems whose default locale writes decimals with a comma instead of a point, the pushback does not happen at all, and the user is not moved. A scaled value that comes out negative also appears to lose its push. The backward push should work the same on every machine regardless of locale or system language, on both the X and Z components, with its strength unchanged from what players get today on point-decimal systems.

Right now the end of LunaCrashEndProcedure computes a factor with ScalingHitboxProcedure.execute using 0.7, 0.5 and the player's ExtraDamage. It formats that factor with a DecimalFormat built from the pattern "-##.##", parses the string back with Double.parseDouble, and multiplies it into the look vector's x and z for ServerMovementProcedure.execute. The literal "-" prefix in the pattern is the only thing that makes the push go backwards.

That round trip has two weak points. The DecimalFormat uses the JVM's default locale, so on a comma-decimal locale it produces something like "-0,35". Double.parseDouble rejects that, the anonymous convert catches the exception and returns 0, and the movement collapses to nothing. The literal prefix also only applies to the positive subpattern. A negative input probably comes out with a doubled sign that also fails to parse and yields 0.

I want to keep the existing format-and-parse shape, since it is what rounds the factor to two decimals, and make it deterministic instead. I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a point. I'll drop the "-" from the pattern, leaving "##.##", and apply the sign as a unary minus on the parsed result. Negating after parsing also fixes the negative-input case, because the formatter then sees a plain pattern and emits a single sign. I could drop the string step entirely and round numerically, but that could change the rounding behaviour, and HALF_EVEN is the DecimalFormat default. Keeping the formatter avoids that question.

The "##.##" pattern has no grouping, so large values will not gain separators that break parsing. Zero still comes out as a negative zero, as before. Both the x and z branches need the same edit, and the comment describing the sign should say the negation happens after parsing. The imports for DecimalFormatSymbols and Locale are needed too. A test should run the procedure with the default locale set to a comma-decimal one and check the movement is nonzero and opposite the look direction on both axes. It should also check that the magnitude matches the two-decimal rounded factor under a point-decimal locale.